On the org-member choose screen, the floating select-all button is a bare icon. Nothing says whether it will select everyone or cancel the selection, so users have to guess. Put a short word beside the button that names its current action and shows or hides along with it. Tapping the word should do the same as tapping the button.

Right now setFabState works out isAllChoose: in choose mode with a non-empty allUserIds, it is true when ChooseContactConfig.chooseOrderContact contains every id. It then swaps btn_fab's drawable between contact_cancle_select_all and contact_select_all. setFabState already runs at the end of setup, before any page arrives, and again after each select-all toggle, so it is the single place where the button's look is decided. I add a tv_fab label to the layout and update it there. Its visibility is copied from btn_fab rather than computed again, so the two cannot drift apart, including the starting state when the button is hidden. Its text picks contact_cancel_select_all or contact_select_all, following the same isAllChoose flag as the icon.

Tapping the label calls btn_fab.performClick(). That way the toggle logic stays in one listener instead of being copied. The layout needs tv_fab and the two strings need to exist. A test should check that the label is hidden with the button at first, that its text flips with select-all and cancel, and that tapping it toggles the selection.